The time an ECG was taken loses its seconds. When a record is saved to SCP and read back, the seconds come back as zero, so timestamps sent to the server end in ":00" and do not match the real acquisition time. The seconds should survive a write-then-read round trip.

The tag-26 time field in ScpEcgRecord holds three bytes: minute, hour, then a third byte. Right now, both the writer and the reader map that third byte to ecg.getDemographics().time.hundredths and not to time.second. A report whose seconds are set therefore writes its hundredths, usually zero, into the file. On read, the value lands in hundredths again, and seconds stay at zero. The seconds are the part that matters downstream, because the date sent to the server is formatted down to the second. The fix is to use time.second on both sides so they stay symmetric. Changing only one side would break round-tripping.

Hundredths then no longer goes through SCP at all. That is probably acceptable, since one byte cannot hold both values. The synchronize test should set seconds to a non-zero value, such as 23, and expect "2026-03-14T09:41:23" in the pushed testDate. That proves the seconds survive the SCP bytes.